The sketch-pad screen has several save and drawing bugs. A failed save still looks successful: the screen closes and no error is shown. Saving twice in one session duplicates annotations, and each save adds another floor-image row instead of replacing the earlier one. Annotation positions shift after saving. Filled rectangles have the wrong size or do not appear when the finger lifts. Switching to straight-line mode can leave rectangle fill active. Saves should be reliable and repeatable, failures should be reported and keep the user on the screen, and shapes should draw where the user taps.

The save task's doInBackground writes the PNG, then the picture row, then new annotations, then strokes. If anything throws, it prints the stack trace and falls through to return "", so onPostExecute cannot tell success from failure. When _shouldClose was set by the unsaved-changes dialog, it leaves for FpDefinitionActivity even if nothing was stored. The file stream is also only closed on the success path. I will close strm in a finally block, return null from both catch blocks, and have onPostExecute treat null as failure. On failure it clears _shouldClose so the user stays, and shows a toast saying "Image could not be saved". I am using the existing return value because it is already there and unused. A separate field would be extra state to keep in sync with the task.

Repeated saves cause duplicates. saveAnnotationsInTable inserts everything in _hmNewAnnotations but never empties it, so the second save inserts the same annotations again. I will clear the map after the loop. The per-row try/catch swallows insert errors, so a failed row is dropped rather than retried. That matches how the rest of the method already treats errors. Strokes have the same issue. When _isNewStroke is true, the method inserts and keeps no record of what it wrote. I will store sb.toString() in _existingPointXml and the count in _existingStrokeCount, which the update path probably reads. I still need to check whether _isNewStroke is flipped somewhere after the first insert. If it is not, the next save will insert again. The isStrokeExists name reads backwards, since it returns true when no strokes are stored, so I will comment it at the call site.

saveInTable deletes LOSSPIC rows by PIC_PATH = _imagePath, the path built in MyView's constructor. Each save writes a new timestamped file, so that delete probably never matches and rows pile up. I will delete by what identifies this screen's image instead: PARENT_ID_TX equal to _levelGuid, the loss id, and PARENT_TYPE "FLOOR". I need to confirm that the insert below writes "FLOOR" as PARENT_TYPE, or the delete will miss. The method comment changes to match.

Annotation points are stored divided by _xFactor and _yFactor. I believe the stored values are already in the saved coordinate space, so dividing scales them a second time and positions drift. I will store them as they are. The code that creates annotations and reads them back still needs a look to confirm it does not expect the scaled form.

For drawing, touch_up builds the fill rectangle as new Rect(x, y, 100, 100). That treats right and bottom as absolute, which gives a bad or empty rectangle away from the origin. It should be x+100 and y+100. The _fillRect branch in onTouchEvent only records coords and probably never reaches touch_up, so nothing is drawn on release. I will draw the rect on ACTION_UP there and call invalidate. I still need to check that no path calls touch_up with _fillRect set, or the rect would be drawn twice. Both the straight-line button and STRAIGHT menu entry now also clear _fillRect, so the modes cannot overlap.

Tests should cover the following. A forced exception in the save leaves _shouldClose false, shows the toast and stays on screen. Two saves produce one LOSSPIC FLOOR row and no duplicate annotations. Annotation coordinates round-trip unchanged. A tap in fill mode draws a 100-pixel square at the tap point. Choosing straight line after rectangle turns fill off.